The health-auth "changed" bus event is posted and checked as the bare number 995 in several places. The numbers could drift apart, and a reader cannot tell what 995 means. Give the tag one named, shared definition so every poster and subscriber clearly refers to the same event.

In HealthAuthPresenter, once the server accepts the submission, the success path sets the cached auth_status to 2 and posts 995 on RxBus. It then stores the image url and reports success to the view. PowerPresenter posts the same literal for each auth-status change. PersonListFragment's onInfoChanged compares incoming tags with 995, and with 996 for comment counts. Nothing ties these numbers together, so a typo in one place would silently break the refresh. I'm replacing the literal here with RxbusTagConfig.TAG_HEALTH_AUTH_CHANGED, which the other files also use. That gives one definition instead of a constant local to each class.

The constant must keep the value 995. Other subscribers that aren't being converted would still be comparing with 995, so I should look for any remaining literal uses. The order of events stays the same: cache write, then post, then url write. A test should check that a successful submission posts the event equal to 995 after auth_status has been set to 2.